When the system recreates the tabbed symbol-picker fragment, whether after a configuration change or a process restart, the app crashes. No saved state carries its select listener, so the listener is null when the view is created. A restored fragment should quietly go away instead of crashing, and its host should add a fresh one.

In TabbedTextFragment's view setup, the code passes selectListener!! to AppUtility.addSymbolTabs. A comment there says the listener must be set before the view is created, otherwise the !! throws a NullPointerException. That holds when the host builds the fragment and wires it up. But the system can restore the fragment by itself, and no Bundle carries a listener, so the field is null and the app crashes. Saving the listener is not possible. Making it optional would leave tabs that do nothing when tapped. So the better fix is for a listenerless instance to remove itself with parentFragmentManager and commitAllowingStateLoss, since we may be past state saving, and then return before the tabs are built. The host adding a new fragment probably covers the rest, but I still need to check that.

TextStyleDialogFragment has the same pattern. There I bind the listener locally or call dismissAllowingStateLoss, and I fix its KDoc, because the remove click still uses !!. A test should recreate each host with the listener unset and check that nothing crashes and the stale fragment is gone.